The support dialog click handler is typed against opaque names such as m_2, r_2, ua.c_2 and ua.j_2, so nobody can tell that it is a four-argument Kotlin lambda receiving a FastAdapter adapter and item. Readers have to guess what it does. It should reference the real Kotlin and FastAdapter types, as the other list click handlers in the app are being updated to do, and its behaviour must stay the same.

Today DialogClickHandler extends m_2, implements r_2, and in H casts its second and third arguments to ua.c_2 and ua.j_2 before calling ArgumentValidator.validateArguments and checking for DialogItem. The file's own comment says it returns TRUE for every click, and the "<anonymous parameter 1>" / "item" argument names point to a Kotlin lambda over FastAdapter's click signature. So I read m_2 as kotlin.jvm.internal.Lambda, r_2 as Function4, ua.c_2 as IAdapter and ua.j_2 as IItem. The sibling handlers, namely the hotel variant, room, trips page and transfer variant ones, are getting the same mapping, so this file should match them and not pick some other wrapper.

I am only swapping imports, the superclass, the interface and the two cast types. The body, the validation call, the instanceof DialogItem branch and the always-TRUE return stay as they are. The entry point is still the method named H. TransferVariantClickAction overrides invoke, so whether H is the right override on Function4 still needs a look. A test should confirm that the handler still returns TRUE for a non-DialogItem item, and that a DialogItem click still calls through to the fragment.